The material wallet screen does not show the rich-text explanation from the server. When the request succeeds, its content is never put into the web view, so users see an empty area under the balance and the record link. The notice returned by the API should appear there, for example the rule that the material balance can only be used for orders in the material mall.

In MaterialWalletActivity, the success callback checks `data.getErrcodeJugde()`. When it is 0, the callback just returns, and only a non-zero code hides the web view. So on success the view stays visible but nothing is ever loaded into it. The fix is to load the returned content on that path. I'll wrap `data.getData().getContent()` with `HtmlUtils.toHtml` and call `webView.loadData` with a UTF-8 text/html mime type, so the Chinese text renders correctly. This follows the pattern the code already sets up. It needs the HtmlUtils import. The failure path stays as it is.

In MaterialMallJobsTest, the existing wallet scenario should wait until the Robolectric shadow of the `R.id.wv` WebView reports a non-null `getLastLoadData()`, along with the balance text. Then it should assert that the loaded data contains the "物料余额仅可用于物料商城下单" sentence. That probably relies on the fake server returning that content. This pins down that real API content reaches the view, not just any load.